The evaluate reference screen can crash when a sales-rate price range arrives with a missing "from" or "to" value. This affects both the house-type section and the building section, because each one builds a "from-to万" subtitle. A missing bound should show as a placeholder instead of taking the screen down. The lowest-price card in both sections also labels its date "挂牌日期" (listing date), but the date shown is the bargain (transaction) date, so it should read "成交日期". Both fixes matter for users browsing price references.

Right now, when salesRate.pricePeriod is non-null, the code divides pricePeriod.from and pricePeriod.to by 10000 to turn yuan into 万. It passes the results to StringUtils.getNotNullInteger and joins them into the subtitle. The outer null check only guards the period object, not its bounds. The bounds are probably boxed numbers, and the backend can leave one of them empty. When that happens, the arithmetic unboxes null and throws a NullPointerException. This pattern sits in two places: the house-type list building and the building list building.

The smallest fix is to check each bound inline. If a bound is null, I pass null to getNotNullInteger; otherwise I pass the divided value. Judging by its name, getNotNullInteger already handles a null input and returns a fallback string, so it is probably the intended place to absorb missing values. I still need to confirm it accepts a null argument of that type. I prefer this over dropping the whole subtitle when either bound is missing, because a half-known range is still useful. I also prefer it over pulling a helper into a new class just for two call sites. The divide-by-10000 behaviour stays exactly the same for present values.

Separately, both lowest-price blocks set the note from lowestPrice.bargainDate but label it with the tip "挂牌日期". I'm changing the tip to "成交日期" so the label matches the data. Tests should cover four cases in both sections: a period with both bounds present (for example 2,000,000 gives "200"), each bound null on its own, and both bounds null. None of these should throw. Tests should also check that the lowest-price tip reads "成交日期".